The binder plumbing in the ads code goes through classes and methods with opaque names (G5_2, f4, H5_2.b, Y0, H2, M1). This makes stubs, proxies and tests hard to read and review. Give them descriptive names that say what they do, without changing behaviour or the wire format.

Today every stub extends G5_2 and overrides f4(int, Parcel, Parcel) to handle transaction codes. Parcel handling goes through static helpers on H5_2: b checks that no data is left, c writes a parcelable, e writes a strong interface, and f reads a boolean. Proxies extend S2.a_2 and call Y0, H2 and M1. I am renaming these to BaseStub with dispatchTransaction, to ParcelHelper with enforceNoDataAvail, writeParcelable, writeStrongInterface and readBoolean, and to BaseProxy with obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. Descriptor strings and transaction codes stay exactly as they are.

ProxiesTest builds an anonymous G5_2 that answers with a binder, so it has to switch to BaseStub and override dispatchTransaction. Otherwise the @Override no longer matches and the test stops compiling. The test should keep asserting what it checks now, including that h4 returns null in the case it already tests. Every other subclass, override annotation and comment that mentions the old names needs the same sweep, and I still need to check the files I haven't opened yet.